Several dialogs and views pass raw integer literals as colours, such as 0 for a transparent window background and -1 for white. These bare numbers are hard to read and easy to get wrong. Each should use the standard named Android colour constant, with behaviour unchanged.

In ShareCreatedDialog, both constructors call setContentView with dialog_family_share_created. They then set the window background to new ColorDrawable(0), so only the layout's own background shows. Zero is ARGB fully transparent, which is correct but opaque to a reader. The comment has to explain it. The same literal appears in MonsterEscapeDialog, BaseBindingDialog and TopMessageAdapter. A -1 passed to setColor for white appears in MainActivity, IndicatorDrawableFactory and ErbanRecommendAdapter.

I replace each literal with Color.TRANSPARENT or Color.WHITE from android.graphics.Color and add that import in each file. The constants have the same int values, so rendering is identical. This is purely for readability. I do not switch to a resource colour or a transparent theme style, because that would change more than intent. I leave the existing comment in place, since it still describes the effect. No behavioural test is needed beyond checking that the dialogs still show no window frame and the indicators stay white.